The histogram plot ignores the binning method the user picks. Choosing Freedman–Diaconis, Sturges or Scott makes no difference to the bins actually drawn. The normal-fit curve is also plotted against the raw sorted sample instead of the bin centres, so it does not line up with the histogram bars. Both should follow the chosen method and the bins it produces.

Today the action calls `histogram.setSample(xdata)` first and `setNumBins(...)` after it. The bin-count method is picked from the `methodFreemanDiaconis` and `methodSturge` attributes, with Scott as the fallback. Because the sample is set before the method, the binning is probably computed with whatever method was in place earlier, and the user's choice is not applied. The least invasive fix is to call `setSample(xdata)` again after `setNumBins`, so the sample is re-binned with the chosen method. I could instead reorder the calls or change `setNumBins` to trigger re-binning. But I don't want to depend on what the first `setSample` call might set up for `setNumBins`, and setting the sample twice is cheap and clearly correct.

The second problem is in `plotData`. The "normfit" line uses `xdata` as x values, yet `pdfNorm` is evaluated per bin, so its length matches the bin centres, not the sample. I'll switch that line to `xcenter` and update the doc comment, since only the smooth and true pdfs still use `xdata`.

A test should load a 20-point sample with one outlier, where Sturges gives 6 bins. It should then check that the frequency table has 6 centres and that the normfit x values equal those centres.